The debug-gated logging helper in the app package is called LogUtil2. The name says nothing about what the class does, and the "2" suggests a second copy of something, which it is not. Every message it takes is forwarded to android.util.Log only while MyApplication.DEBUG is set; otherwise the message is dropped. The class should get a name that says exactly this. Every call site across the app (order holders, click listeners, fragments, data classes, the ttg screens) should use the new name so the project still compiles. Logging behaviour should not change.

The helper in com.obbetia.irredkey.app has static methods such as info, debug and error. Each one forwards to android.util.Log only while MyApplication.DEBUG is true. The behaviour is fine; only the name is the problem. In EBusinessOrderHolder it is called four times. Two calls report whether the order has one product or several. The other two print the composed showName and the sdName used for the description text. All of them pass the literal tag "EBusinessOrderHolder".

I am choosing DebugLog because it names the one rule the class has: output only in debug builds. I could leave LogUtil2 behind as a deprecated subclass or forwarding shim, but then two names would do the same thing, which is what makes the current name confusing. A Java class rename has to move the file anyway. The import statement and every static call have to change together, or the project won't compile. I will only change the identifier. Tags, message strings (including the Chinese ones), arguments and the surrounding view logic stay as they are, so the log output stays the same.

Many other files use the class and need the same import and call updates. They include the order click listeners, DateItem, TabFragment, the channel widget, the article list listener, and the ttg detail and pay callbacks. Each one also keeps its own tags and messages. Once the rename is done I'll search the whole project for any leftover LogUtil2, including non-Java references such as ProGuard rules, which probably still need a look. No new test is needed, because behaviour does not change. The thing to pin down is that the build compiles with no remaining references. If a check is wanted, it should confirm that DebugLog still writes nothing when MyApplication.DEBUG is false.